The app's test harness for Robolectric stops following screens only when the open screen's class name is exactly the home screen's. The sign-in screens open a subclass of the home screen, so the walk and the tests that check for home miss it. Tests need one shared way to say "this is home" that covers such variants. Two other things block the tests. Startup tries to bind Play's in-app update service, which is not there, since the simulated device has no Play Store. And opening an intent that no activity handles fails with a bare null error instead of saying which intent it was.

At the moment `follow` compares `HOME` with `screen.getClass().getName()`. It does this in the loop condition and again when it decides whether to give the feed `settle(5_000)`. An exact name match misses subclasses. The sign-in path opens what seems to be `DeferredAppLinkAwareHomeActivity`, which probably extends `HomeActivity`. When that happens the loop runs on to `MAX_SCREENS` or waits for a next screen that never comes, and the home feed doesn't get its longer settle. I want a public static `isHome(Activity)` built on `HomeActivity.class.isInstance(screen)`, and both checks should use it. It is public so the tests (launch, app update and others) can assert that they reached home without repeating the class check. An `instanceof`-style test is better than a list of allowed names: it covers any later variant, and because it refers to the class directly, a rename breaks the compile. A string would silently stop matching. After the change `follow` should no longer use `HOME`. Whether anything else still uses it needs a look.

The update flow probably binds Play's update service at startup. Robolectric has no Play Store, so I'll declare the action `com.google.android.play.core.install.BIND_UPDATE_SERVICE` unbindable on the application shadow. That makes the bind fail the way it would on a device without Play. The app should then fall back to its own prompt, and the app-update test checks that fallback.

In `open`, `resolveActivity` can return null for an intent that nothing in the manifest handles. Today that shows up as a NullPointerException on `info.activityInfo`. Throwing an IllegalStateException that names the intent makes such a failure readable.

Tests should check four things. Launch ends on a screen for which `isHome` is true. A newer `softUpdateVersion` opens `AppUpdatePromptActivity`. Every router screen resolves. Unresolvable intents report the intent.